The creation tool's tests check that the palette and the colour picker set the brush's colour, but nothing checks what happens to a colour the user adds from the picker afterwards. A user can pick a colour on the gradient, confirm it, and find it added to the palette. They can then put their own colours into delete mode and tap one to remove it. Nothing guards that round trip, so a regression in adding or deleting user colours would pass unnoticed. I want a test that covers it, and the class description should mention it.

The test class opens the creation screen from the main tabs and drives the drawers the way a user would. The picker test already opens the picker with colour_picker_button, touches colour_picker_gradient and checks the rendered pixel. It stops at the brush colour, though. The palette side, the HListView colourListView, is never checked for growth or shrinkage, and the edit mode behind edit_icon is never exercised. This is only a test addition. Production code stays as it is, so if the test fails, that is the finding.

I open the screen with open("pal_2") and record palette.adapter.count before anything happens. I compare counts instead of asserting absolute numbers because the pack's starting colours aren't something this test should depend on. To add a colour I open the picker, send an ACTION_DOWN at the centre of the gradient, press colour_picker_ok and idle the main looper. After that the count should be one higher.

Next I open the picker again and press edit_icon. I'm assuming edit mode is reached from the picker, and I need to confirm that in the layout. Then I click the item at index colours, the newly added entry, which should sit right after the original ones if user colours are appended at the end. That ordering also needs a check in the adapter. Afterwards the count should be back to its starting value, which proves the tap deleted the colour rather than selecting it. I idle the looper after each click except the final tap on the palette item.

I also extend the class KDoc so it mentions that a colour added from the picker is deleted in the palette's edit mode.